On the personal data screen, tapping the email row does nothing, so users cannot edit their email. The saved birthday is also never displayed when the profile loads. Both should work: email opens for editing, and a stored birthday appears in the date field.

Right now the activity wires click listeners for the real name, phone and workplace rows, but not for rl_email, so a tap on the email row goes nowhere. Presumably onClick already has, or needs, a case for rl_email that starts the email editor; I still need to check that branch and handle its result like the other rows. When the profile response arrives, the code fills tv_email, tv_qq and tv_wx through setAttributeText, but tv_date is never set, so a stored birthday is not shown.

The smallest fix follows the existing pattern. I register rl_email with this, as the other rows are, and fill tv_date from model.birthDay through setAttributeText, so an empty value is handled the same way as the other fields. The date picker probably reads tv_date back through DateUtils.stringToCalendar. That method falls back to today when parsing fails, so a placeholder text is harmless. A test should show that the loaded birthDay reaches tv_date and that tapping the email row opens the editor.